Several getters in JsaClaims (getAuthTime, getAtHash, getNonce), and the at_hash helper in JWTTokenUtil, put a value in a local variable only to return it on the next line. Static analysis flags this pattern. The cleanup should remove the noise without changing any behavior.

Right now each of these JsaClaims getters reads a claim from jwtClaimsSet and stores it in a local variable named after the claim: authTime, atHash or nonce. It then returns that variable. A ParseException is caught and turned into null. The at_hash computation in JWTTokenUtil does the same with the Base64 URL-safe encoding of the left-most token bytes. The locals carry no logic and no debugging value. Linters report them as redundant and readers skim past them. The fix is to return the expression directly.

I am keeping the try/catch and the null-on-ParseException contract exactly as they are. The only goal is removing the temporaries. No signatures change, so callers are unaffected. Tests should still pin down a few things: each getter returns the claim value when it is present, and returns null when the claim has the wrong type. The at_hash result for a known token should also stay identical.